The inquiry settings flow has no dedicated screen for when a password reset fails, so users who hit a reset error get no proper guidance. We want an error screen for this case, reachable from the settings area, that uses the authentication data layer so the user can understand the failure and recover, for example by retrying. It should be wired into dependency injection the same way as the other settings screens.

The router class implements ActivityComponent and wires each activity by hand. For example, injectAccountSettingActivity builds an AccountSettingPresenter from appComponent.provideLoanApi() and appComponent.provideSessionStore2() and passes it through the generated AccountSettingActivity_MembersInjector. The new password-reset error screen needs the same treatment. Otherwise its presenter field stays unset, and the screen probably fails as soon as it touches the presenter.

I'll import the activity and its members injector next to the other inquiry.setting imports. Then I'll override injectResetPasswordErrorActivity and construct ResetPasswordErrorPresenter with appComponent.provideAuthRepository(), since reset logic belongs to auth, not the loan API. That also means ActivityComponent has to declare the method, the activity needs an @Inject presenter field and has to call inject, and the presenter class must exist and be importable here. I still need to confirm that AppComponent exposes provideAuthRepository and whether the presenter import is already covered. A test should check that after injection the activity holds a non-null presenter backed by the auth repository.